After the main screen is recreated, for example after a configuration change or process restoration, tab pages can stack on top of each other. Several pages show at once, and duplicates may be created. After recreation, only the selected tab's page should be visible, and existing pages should be reused.

When the tabs are built, each MainTab gets its tabView, but its fragment field starts out null. The FragmentManager, though, has already restored the old fragments by tag. selectTab then hides only the fragment at currentIndex, and only if that tab's fragment field is set. The restored fragments are never linked to any tab, so they stay visible. Also, because tab.fragment is null, the code goes down the creation path and probably adds a second instance.

I'll fix this by looking up each tab's fragment with findFragmentByTag(tab.tag) when building the tabs, so restored pages get reused. In selectTab I'll hide every non-null fragment except the one at index, not just the one at currentIndex. That way no leftover page stays visible no matter what currentIndex was restored to. This assumes fragments are added under tab.tag, which the add path should be checked to confirm. A test should recreate the activity and check that exactly one fragment per tab exists and only the selected one is visible.